The leave request test that opens a leave's detail from its day is unreliable. It drains the started-activity queue before tapping, then takes the very next started activity and expects it to be the leave request detail screen. Picker screens, or anything else started around the tap, can come first and break it. The test should find the detail screen's start reliably and pass over unrelated starts.

Right now the test in LeaveRequestActivityTest loops on getNextStartedActivity until the queue is empty. Then it taps the day's item view and calls StartSupport.awaitNextActivity with a 10_000 limit, asserting that the returned intent's component is LeaveRequestDetailActivity. The detail only opens once its request has been fetched, so it starts late. Any picker intents started before or during the wait can be what awaitNextActivity returns, and the class name check then fails. The drain loop only clears what is already queued before the tap. It does nothing about starts that come after it, so the race stays.

I would rather wait for a specific class than the next one. SessionSupport.awaitActivity appears to take a class and a timeout and return the matching intent, probably null if none arrives in time, and it passes over other starts. That makes the drain loop unneeded. I'll replace the class name equality check with assertNotNull("the leave's detail opens", opened), which needs the new static import. Building the detail activity from that intent stays as it is. I still need to check that awaitActivity really skips non-matching intents, rather than requiring the first one to match.